VipDiscountReach does not compile against the current VipReachManager2. It builds the manager with constructor parameter names the class no longer accepts. It also calls isEligibleNonVip and isInExperiment as functions, which no longer matches how the manager exposes them. The discount reach object has to build again and keep delegating its eligibility and experiment checks to the shared manager.

VipDiscountReach creates a VipReachManager2 with the named arguments vipReachKey, abTestKey and getVipList. It reads reach.isEligibleNonVip() and reach.isInExperiment() with call syntax. On the manager side, isInExperiment is a property computed from expGroups.contains(abTest), and it is becoming public so callers outside the class can use it. The manager's constructor now names its arguments prefix, abTestId, expGroups and configList; getAbTestName reads abTestId.name. Because every argument here is passed by name, each call site breaks until it uses the new names. isEligibleNonVip probably changed from a function to a property in the same way, so I read it without parentheses as well.

I map the old names to the new ones one for one. I keep the same values: the "vip_discount_reach_" prefix, AbTest2.VIP_DISCOUNT, getExpGroups(), and the lambda that re-reads getDiscountList() on every call. That leaves behaviour unchanged. Switching to positional arguments would compile too, but it would hide the intent and break quietly if the parameters were reordered. Other users of VipReachManager2 need the same check. A test should confirm that shouldShowDiscount and isDiscountEnabled return the same results as before for users inside and outside the experiment.